Many fields on the speech settings snapshot have names that do not match what they hold. `autoScroll` and `highlight` actually pick the web parse modes. `vibrate` controls whether the article source is shown. `text` selects the Morse output, `speedStep` is the minimum battery level, and `stopOnCall`, `notifyOnEnd`, `prefetch` and `useHeadset` drive queue behaviour. `sentences` is a word list and `ignoreCase` appends the URL to the text. Readers of the player and queue code keep being misled. Every setting should carry a name that says what it does, with no change in behaviour.

The player reads its configuration from `settingsCache`, a `SpeechSettings.Snapshot`, and almost every field it touches is named after something unrelated. `Settings` fills `autoScroll` from "web.parse.default" and `highlight` from "web.parse.generic". `vibrate` comes from "web.show.source", `text` is "vibrator" or "sound" depending on "morse.vibrate", and `ignoreCase` comes from "web.append.url". `speedStep` holds "battery.min". The queue group (`prefetch`, `notifyOnEnd`, `stopOnCall`, `useHeadset`) comes from "queue.close.after.add", "queue.add.first", "morse.feedback" and "queue.auto.download". The code works, but each call site only makes sense if you trace the field back to its preference key. The comments in `Settings` already describe the real meaning, which shows how far the names have drifted.

The fix is a straight rename of each field to what it means: `parseDefault`, `parseGeneric`, `showSource`, `morseOutput`, `appendToText`, `minBatteryLevel`, `closeAfterAdd`, `addFirst`, `feedbackSound`, `autoDownload`, and `words` in place of `sentences`. I'm not going to add wrapper getters or keep the old names as aliases. Two names for one value would be worse than the current state, and the fields are public finals on the snapshot, so the compiler will catch every reader. The live settings object needs its setters renamed to match: `setCloseAfterAdd`, `setAddFirst`, `setFeedbackSound`, `setAutoDownload` and `setMinBatteryLevel`. The snapshot's copy constructor must copy each field by its new name.

In the player, both `TextLoader` constructions pass the parse flags positionally. One is the prefetch path in the queue loop, the other is in the fetch task. I need to keep the order exactly: `parseDefault` goes where `autoScroll` was, and `parseGeneric` goes where `highlight` was. The source-kind suffix on the title, `showSource && sourceKind != 0`, appears in both loader callbacks and must change in both. The URL-append block keeps its combined check `appendToTitle || appendToText` and then the separate per-field checks. The Morse engine choice still compares "vibrator" against `morseOutput`. The battery check stays `getLevel() >= minBatteryLevel || getPlugged() != 0`, so a level equal to the threshold still advances. `playStopFeedback` plays the tone when `feedbackSound` is set. In `applySettings` I'll rename the locals to `words` and `locales` and fix the javadoc, which still requires `locales` to be at least as long as `words` because both are read by the same index.

`QueueActivity` reads the same snapshot. `enqueueFirst` now comes from `addFirst`. The feedback-or-log branch uses `feedbackSound`, the enqueue of the new id uses `autoDownload`, and the screen closes on `closeAfterAdd`. This applies in both the text branch and the URI branch. Some nearby comments there and in the player still use the old names: the "useHeadset" and "prefetch" mentions, the "speedStep 20" example and the "stopOnCall setting" javadoc. These need a look so they don't contradict the code.

Other readers of these fields probably exist beyond these four files. Any of them will fail to compile after the rename, so a full build is the first check. Preference keys are unchanged, so stored user settings stay valid and nothing needs migrating.

Since behaviour must not change, tests should pin down the mapping from each preference key to its consumer. Setting "web.show.source" should add the source suffix to the title. With "battery.min" at 15, a level of 15 unplugged should advance and a level below it should not. "morse.vibrate" should select `MorseVibrator`. "queue.add.first", "morse.feedback", "queue.auto.download" and "queue.close.after.add" should each drive their own queue action. A test that passes the two parse flags with different values would also catch a swapped argument in either `TextLoader` call.